The now-line switch setting writes its debug output through an unclear logging helper, `l.a.a_2.a(...)`. The other settings switches and remote-control classes are moving to Timber. This switch should log through Timber too, so debug output is consistent and handled by the app's standard logging setup.

In this switch class, `setNowLine2` logs the new value before it stores it with `preferences.setAdsEnabled`. `observeState` logs each value that `nowLineSubject` emits through `doOnNext`. Both log calls go through `l.a.a_2.a`, a helper whose purpose is unclear. The sibling switches, `StreamOnlyOnWifiSwitchItem`, `HighestQualityOnWifiSwitchItem` and `NotifyMobileDataUsedSwitchItem`, and the remote-control classes are switching to Timber in the same sweep. This file should follow so there is one logging path.

The replacement is a direct one. I add the `timber.log.Timber` import and use `Timber.d` with the same message strings, so the text and debug level stay as they are. I keep string concatenation instead of moving to format arguments, because this change is about the logger only. Behaviour is unchanged. The preference is still written before the subject emits, and the stream passes values through untouched. Beyond checking that the class compiles without the old reference, there is little a test could usefully check here.